Two problems in the My Music playlist screen. When several selected playlists are queued for playback and one playlist response comes back without usable content, the queueing never finishes and the selection is never cleared. Separately, loading all playlists can crash when the personal or editorial response has no playlist list, and sorting by creation date can misbehave when playlists have no date or share the same timestamp. Queueing should always finish, and the playlist list should load and sort reliably.

In the success callback that fetches each selected playlist, the completion check (incrementing `index` and comparing it with `contentViewModelToIterate.size()`) sits inside the same conditional block that collects each `Item`'s song into `songsCollection`. If that condition fails for one response, the counter is never bumped for it, so it never reaches the size, and the queueing and `unselectAll()` never run. The comment already says this check mirrors the error path, where whichever response arrives last triggers queueing. So I close the conditional right after the song loop and let the counter update run for every successful response, content or not. Re-fetching or keeping a separate "skipped" count would be more state for the same result.

In `onAllPlaylistRetrieved`, `getPlaylists()` on either response can probably return null, and merging the two lists would then throw. Falling back to an empty `ArrayList` keeps the merge and sort unchanged and simply shows whatever exists.

The comparator breaks the `Comparator` contract. When both playlists lack a creation date it returns 1 both ways, and equal timestamps also return 1, so it is not antisymmetric. Java's sort can detect this and throw. The subtraction of timestamps may also overflow, depending on their type. I return 0 when both dates are empty, and compare timestamps directly, giving -1, 1 or 0, which keeps newest-first order and undated playlists last.

Tests should cover a batch where one playlist response has no content and check that queueing and unselecting still happen once. They should cover null lists from either response. They should sort a list with several undated playlists and duplicate timestamps without an exception, keeping newest-first order and undated entries at the end.